In the in-progress task list, a row that is scrolled off and reused for another order still shows parts of the order it showed before. A row that showed an undone order's "待测量" label keeps that label, and probably its button colour, when it is rebound to an order in another state. Each row should show only its current order's details, because a wrong state label misleads installers about what to do next.

In TaskingAdapter, applyStatusStyle only sets the state label and the button colour for TaskState.UNDONE. Every other state leaves both as the reused view had them. So when a holder first binds an order with orderStatus 20 and then one with 40, which maps to NOT_CALCULATE, tvOrderState still reads "待测量". The distance has the same kind of problem: tvOrderDistance is filled from the MapNavigator.geocodeAddress callback, which can return after the row has moved on. I will reset the label and colour for every state rather than add more branches that each set their own values. For the distance, I will clear the text on each bind and tag the view with the orderNo, so a late geocode answer for an older order is dropped. While I am there, appointmentDate.toLong() throws on empty or non-numeric text. I will use toLongOrNull and show no time in that case.

The test should drive the real adapter rather than the state mapping alone. I will build a TaskingAdapter with two TaskItemRes entries and create a holder with a RecyclerView parent that has a LinearLayoutManager. Then I bind positions 0 and 1 into the same holder. The test asserts "待测量" after the first bind and an empty tvOrderState after the second. Both items get a valid appointmentDate so the time parsing does not hide the result.